The file manager's forward button does nothing useful. After going back out of a folder, pressing forward should reopen the folder just left, as in a desktop explorer. Opening a folder by tapping it should start a fresh path, so forward then does nothing.

Today, when a directory row is tapped in the adapter's click handler, it calls forwardListFile with isForward set to true. That flag is passed on to the view's open-folder listener, where it is meant to tell a forward-button reopen apart from an ordinary open. Because a tap also claims to be a forward, the view can't tell the two cases apart. It is therefore unable to clear the forward history when the user branches off into a new folder. So the tap has to pass false, and true is kept for the forward button alone. I'll also make the javadoc say what the flag means.

In the view, the open handler clears stackForward when isForward is false. The close handler pushes the closed folder's path. The forward button pops that path and calls forwardListFile(path, true). A test should show three things. First, forward after back reopens Sub with the right path and title. Second, forward after tapping a folder changes nothing. Third, the back presses still pair with stackPosition.